When the gallery's size changes, the three page slots are scrolled back into their resting places around the current one, but the slots can keep showing stale items. After a resize, the neighbours should show the previous and next items, and the current slot should show the current item.

In onLayout, I record galleryWidth, and when changed is true I call scrollToPosition(0, currentView) on all three pageSlots. That only moves them. It never tells any slot which item to display. So after a layout change the previous and next slots can hold whatever they had before. I'll refill them from currentPosition before scrolling: getPreviousView(currentView) gets getPreviousIndex(currentPosition), getNextView(currentView) gets getNextIndex(currentPosition), and currentView gets currentPosition.

Order matters. With very few items, a neighbour's index can probably equal currentPosition, for example when the previous and next indices wrap onto the same item. If showPosition moves a shared item view between slots, filling the current slot first would let a neighbour take that view away from it. So I fill the current slot last. A test should cover a gallery with one or two items, resize it, and check that the current slot still shows currentPosition and that both neighbours show the expected indices.